Parameter null checks across the codebase go through an unclearly named helper, wi5.f, which makes the checks hard to recognize and keeps us tied to that helper. AppVersion2 and the other affected classes should use the standard Kotlin runtime null-check for parameters, so intent is obvious and behavior stays consistent.

Right now both AppVersion2 constructors guard their array argument with wi5.f plus the parameter name. The (int[], boolean) constructor checks versionArray after the super call that copies it. The varargs constructor checks numbers after delegating with this(numbers, false). The name wi5.f says nothing about what it does, and the same call appears in many other classes, such as ParameterError, TypeChecks, SendResponseResult and ThrowablesKt. I want every site to call Intrinsics.checkNotNullParameter with the same name strings, and to import kotlin.jvm.internal.Intrinsics where it is not already imported.

I am keeping each call where it sits rather than moving the check ahead of super or this. Java requires those calls to come first. So the copy in super still dereferences versionArray before the check runs, and a null there fails on versionArray.length first, before Arrays.copyOf is called. I leave that alone, since this is a pure swap.

Once every call site is converted, I still need to check whether anything else uses wi5. A test should confirm that passing null to a constructor whose check is reachable throws, and that the message names the parameter.